The search short-video result screen no longer compiles. The ShortVideoEntity it fills from search items, and the listener interfaces it uses, have changed shape. The id is now a Long and VIP status goes through a setter. The screen should build again and still show, page and open results as it does today.

Today the presenter's conversion loop copies each search item onto a fresh ShortVideoEntity. It assigns it.vid straight to id and it.userInfo.vip straight to the vip property. The entity now probably stores id as a Long, while vid stays an Int, so the plain assignment is a type mismatch. vip also seems to be exposed only through setVip rather than as a Kotlin property, so the property assignment no longer resolves either. The fragment's own conversion hits the same id problem. Its listener is now generic, RemoteLoadMoreListener<MutableList<ShortVideoEntity>>, and it calls setRemoteLoadMoreListener, setTitle and isShortVideo() explicitly.

Widening with toLong() loses nothing. The fragment still narrows item.id back with toInt() when it opens the details screen. That is fine for ids that came from Int vids, but I should check whether larger ids can arrive from elsewhere. The simplest check is that the project compiles. After that, a converted entity should carry the vid and vip values unchanged.